Our dependency-provider interfaces for fragments and adapters expose things like the resource manager and repositories through Java-style getter methods such as getResourceManager(). In Kotlin this is noisy at every call site, and implementers end up overriding functions for what are really read-only values. These should be exposed as idiomatic Kotlin read-only properties, and every caller and implementer updated so the project still builds and behaves exactly as before.

The available-games adapter binds each row by calling matchAndPlayDependencyProvider.getResourceManager() three times: for the game icon, the game name, and the "continue" or "play" button label. Which label appears depends on whether gameInfo.ongoingGame is null, and that logic does not change. MatchAndPlayDependencyProvider declares getResourceManager() and getMatchAndPlayRepository() as functions. I am turning both into vals on the interface. The adapter then reads resourceManager as a property, and the icon, name and button text stay the same.

I could keep the functions and add properties next to them, but that leaves two ways to reach the same object, so I am replacing them outright. Every implementer has to change as well. That includes RecentGamesFragment and ChallengeFragment, which override with custom getters backed by their private fields, and the ChallengesAdapter call sites. Other implementers of these interfaces probably need the same edit, and the compiler will point them out. Base-class members such as getLayoutResId move to properties too, so every BaseFragment subclass needs a look. Behaviour does not change, so a build that compiles is enough to check it.